The NBT loading code in PowerBankBlockEntity reads the "Connections" list with the bare number 10 as its element type. A reader has to know that 10 means compound tags. This magic number should give way to a named, self-explaining type so the code is easier to read and maintain. Saved-data behaviour must not change.

When PowerBankBlockEntity loads, it clears connectedDuplicators. If the tag contains "Connections", it calls getList with type id 10, then reads each entry as a CompoundTag holding x, y and z. The literal 10 is the NBT id for compound tags, but nothing in the code says so. Minecraft's Tag interface already exposes that id as Tag.TAG_COMPOUND. Using it names the intent, and the only cost is importing net.minecraft.nbt.Tag. I don't want to add a local constant, since the existing one is the standard name and a copy would drift.

The value is the same, so old saves still parse and an empty or missing list behaves as before. GeneratorBlockEntity has the same Connections loop with the same literal and needs the same fix. The screens and menus also carry hard-coded slot coordinates and energy values that are worth cleaning up at the same time. A round-trip test should save and load a power bank with a few connections and check that the BlockPos entries come back unchanged.